The Robolectric play tests repeat the same small chores in several places. PlayTest and TimerTest each carry a private copy of a helper that reads a TextView's text by id. LauncherTest writes the cast-and-read out inline four times. The restore test in PlayTest builds the same tile letter/enabled string twice with identical loops, and the shared test helper clicks the clear button by hand instead of using its own click routine. I want one shared way to read on-screen text, one readable tile-state summary, and less copy-paste, so the tests are easier to read and change without any change in what they check.

Right now, reading a label in a test means casting findViewById to TextView and calling getText().toString(). PlayTest and TimerTest each have an identical private static text(game, id) for this. LauncherTest skips the helper and writes the full cast inline for the timer, score, word count and bonus multiplier. So there are three spellings of one idea, spread over three test classes, all reading the same GameActivity view ids.

The shared test helper class, Games, already holds deal, tap, check, tiles and click. That makes it the natural home for text(game, id). I'll add it there as package-private, next to click, delete the two private copies, and point every caller in PlayTest, TimerTest and LauncherTest at Games.text. I could have kept the private helpers and only fixed LauncherTest, but that would leave two copies to drift apart. A base test class is another option, but it adds inheritance for one static method, and Games already follows the static-utility pattern.

Inside Games, deal ends with findViewById(R.id.clear_word_btn).performClick() and then idles the main looper. That is exactly what click does, so deal should just call click(game, R.id.clear_word_btn). click itself holds the view in a View local that serves no purpose. Chaining the call lets the View import go, and the new text helper needs the TextView import.

In PlayTest, the recreate test builds a string of each tile's letter followed by "+" or "-" for enabled, once before controller.recreate() and once after, with the same loop both times. I'll pull that into a private tileStates(game) in PlayTest with a short comment explaining the encoding. The test then compares tileStates before and after. It stays private to PlayTest because nothing else uses it, though it relies on Games.tiles. Once all of this is done, PlayTest no longer needs the TextView import or the unused assertArrayEquals import, and LauncherTest no longer needs TextView. TimerTest may still use TextView or other imports elsewhere in the file, so I'll check before touching its imports.

The key edge case is behaviour: nothing here should change what the tests assert. The Games.text body is character-for-character the old helper. The tileStates loop builds the same string the two inline loops built. Tile order comes from Games.tiles, which returns grid order, so the comparison is still positional. The switch in deal keeps the click followed by an idle of the main looper, so any handler posted by the clear button still runs before deal returns.

Verification means running the whole Robolectric suite and seeing the same pass set as before, with no assertion weakened. The restore test still has to pin the tile letters and their used/available state across recreation, along with score, word count, multiplier, timer text and the check/clear buttons. The launcher test still pins the initial 0, 0 and 0x labels and the per-type timer text. The timer test still pins the countdown text through pause and resume and at time-up.